The start command that runs the app against the stub server does not have the phone's download manager installed. Because of that, the app's update flow does not behave as it would on a real phone during that run. The start command should provide the same download-manager setup that the update test already sets up. It should do this without copying that setup into a second place.

Right now, newVersionIsOfferedOnceADayDownloadedAndInstalled in UpdateTest builds a PackageInfo for "com.android.providers.downloads" inline. It gives it an ApplicationInfo with the same package name and installs it through shadowOf(app.getPackageManager()). That setup lives only inside the test. StartApp walks the app as a phone would, and it probably reaches an update prompt or download without that provider present. So the download path there is probably not like a real device. I could paste the five lines into StartApp, but two copies would drift apart. Instead I'll lift the setup into a public static method on UpdateTest that takes the Application. The test calls it first, and StartApp.start calls it before walking.

StartApp also gains @GraphicsMode(NATIVE), and its doc comment needs to say it now runs with native graphics and the download manager. The method only installs a package, so calling it before any screen starts keeps the ordering simple. The existing update test should pass unchanged. It pins down that the prompt shows "The Latest Version：1.1" after publishing 1.1. That shows the moved setup still does its job.